The biometric setup fragment, like several other fragments and watchers, is hard to read because its local variables and parameters carry names that say nothing about what they hold. Examples are `string`, `string2`, `string3`, `create`, `requireActivity`, `createCipherResult`, `view2` and a bare `i` for a view id. Anyone reviewing the biometric enrolment flow or the view cache has to trace every value back to find out what it is. I want descriptive names throughout, with behaviour left exactly as it is: the same dialogs, prompt, saved preferences, snackbar, delay and caching.

BiometricFormFragment works, but its names hide its intent. In showBiometricUnavailableDialog the built dialog sits in a variable called `create`. In showBiometricPrompt the three prompt texts are `string`, `string2` and `string3`, and the host activity is a variable named `requireActivity`, which reads like a method call at the spot where it is passed to BiometricHelper.authenticate. In onCipherReady the result of createCipherResult shares the method's name, and the success text is another `string`. getTitle repeats the `string` pattern. In findCachedView the id parameter is `i` and the fragment's root is `view2`, right next to a `view` that means the cached child.

None of this is a bug. The cost is in reading the code. The authenticate call takes three strings in a row followed by the activity, so with anonymous names it is easy to pass them in the wrong order. The fix is to rename everything by role: `dialog`, `title`, `subtitle`, `description`, `activity`, `cipherResult`, `message`, `id` and `root`. The unused local in getViewModel becomes `property`. It could be deleted outright, but I keep it. A pure rename is simple to review, and I would rather not change what the getter evaluates.

I am choosing renames over restructuring. Inlining the getString calls or merging the null checks into helpers would be shorter, but it would alter the sequence of Intrinsics checks and the surface a reviewer has to verify. The checkNotNullExpressionValue message strings stay byte-for-byte the same, because they are what shows up in a failure report, even where they no longer match the new local names. The mask value 64 and its comment, the 1500 ms delay in launchDelayed, and the order of saveCipherResult followed by setBiometricEnabled(true) all stay as they are.

The same pattern runs through sibling classes, and they should get the same vocabulary so the codebase reads consistently. PaymentReceiptFragment's findViewCached gets `id` and `root`, and its other locals become `context`, `title` and `billsCountView`. HistoricBillsFragment gets `property`, `id` and `showRetryButton` in place of `bl`, including in the showError$default helper and the comments that cite the parameter. LoginTextWatcher's callback parameters take the TextWatcher names, `start`/`count`/`after` and `start`/`before`/`count`, and its locals become `errorLabel` and `context`. Javadoc and inline comments that name old identifiers need updating wherever they appear. Other files probably follow the same pattern and still need a look.

One case needs care. In findCachedView the new `root` must not shadow or collide with `view`. The method still stores whatever findViewById returns, including null, under Integer.valueOf(id), and still returns null without caching when getView() is null. A later lookup that found null is searched again, because a null value counts as a miss. Renaming only the locals preserves all of this. Parameter renames on overridden methods such as onTextChanged are source-compatible, since Java matches overrides by type and not by name.

No behaviour should change, so the existing tests should pass untouched. If I add anything, it should pin down the caching contract. findCachedView should return the same instance on repeat calls for one id, and return null when the fragment has no view. A second test should check that onCipherReady saves the cipher result and sets the biometric flag before scheduling navigation. Both tests would catch a careless rename that swapped `root` and `view` or reordered the preference writes.